When a TWFRolHier record is serialized to XML with the state-inclusion flag set to false, the Level1 child collection is dropped along with the Mode, Initialized, _Z and _N state fields. Callers who only want to leave out transaction state get incomplete documents that lose their hierarchy data. The flag should control only the state fields. Level1 should be written whenever it exists, regardless of the flag, so that stateless XML still carries the full record. The parameter name should also say what it actually controls.

Right now writexml takes a boolean named writeLevelsWhenEmpty and checks it twice. The first check wraps the whole Level1 block, the second wraps the Mode, Initialized, _Z and _N elements. So passing false drops the child collection as well as the state. That is the bug: the flag is meant to be about transaction state, but it also governs real content. The name makes it worse, since it suggests the flag is about empty levels, which the code never checks.

I'll rename the parameter to sIncludeState and take the Level1 block out from under it. That block keeps its null check on gxTv_SdtTWFRolHier_Level1 and its namespace choice: "[*:nosend]TorteLor" when sNameSpace is already TorteLor, plain "TorteLor" otherwise. Only the state elements stay gated, and the comment moves with them and says just that. I could instead split this into two flags, one for levels and one for state. Nothing here gives a reason to ever suppress Level1 on its own, though, so a single flag with one clear meaning is simpler.

Renaming the parameter doesn't change the signature's types, so callers still compile. Any caller that passed false on purpose to skip Level1 would now get Level1 in its output, so those call sites probably deserve a look. For tests: with the flag false and a non-null Level1, the output should include Level1 and omit Mode and Initialized. With the flag true, both should appear. A null Level1 should write no Level1 element in either case. The nested collection should only declare the namespace when the parent is not already TorteLor.